In no-image mode, tapping a placeholder retries that one image, but the URL is not remembered as allowed. Other views that show the same URL and only display permitted images still stay blank. After one tap, the URL should count as loaded everywhere it appears.

Right now `handleClick` calls `ImageLoadHelper.loadRoundedImage` with the URL, the view, `inst.radius` and the default placeholder. Nothing records the URL. The comment above that call already says the URL is registered as loaded before the request so that the helper's later loads for it can rely on that, but the code doesn't do it. The helper needs to keep a set of URLs that its cache-only loads are allowed to fetch. The tap has to add to that set first, then issue a load that counts as that kind of request.

So I register the URL before the request starts, and only then call the option-taking load with the same placeholder and `inst.radius`, with the final flag set to true. This matches what `ThumbLoadClickListener` and the non-web branch of `loadThumb` will do. I'm probably not going to route this through `loadRoundedImage`, because that call doesn't record the URL. Registering before loading matters, so that a load of the same URL started meanwhile already sees it. The set is a plain `HashSet`, so callers probably need to stay on the main thread. That still needs a look. After the retry, the view stays unfocusable and unclickable. A test should check that after a tap the URL is allowed, and that a later cache-only load of it in another view fetches it.